The app timer widget's settings screen is hard to maintain. Its dependency-injection plumbing, its view model wiring and its preview are all written against helpers with unclear, single-letter names. The preview hand-manages the compose machinery and does not render the real app timer widget from the settings being edited or the permission state. I want this activity written with the standard injection and view model APIs. The preview should be an ordinary composable that shows the actual app timer widget as a setting preview, reflecting the current configuration and permission. Variants that subclass the activity must keep working.

Today the activity implements an interface named only `xa.c_2`. It lazily builds a `va.b_2` under a double-checked lock and keeps a `m1.e_2` holder. In `onCreate` it copies `defaultViewModelCreationExtras` into that holder's field `l` when `h()` returns true, and nulls that field in `onDestroy`. The view model comes from `F2.b_2` with three `ViewModelProviderLambda` instances whose integer tags say nothing about which one supplies the store, the factory or the extras. `setupPreview` takes a raw composer and an int. It brackets its body with `composer.V(1779705329)` and `composer.p(false)` and passes magic constants to `renderWidget`. The body is delegated to a `WidgetLambda` that reads `selectedAppTimerId` and `forceClear`. None of this says what it means, and one early return would break the composer bracketing.

The readable equivalents are Hilt's own types. `GeneratedComponentManagerHolder` goes with `componentManager()` and `generatedComponent()`, backed by an `ActivityComponentManager`. The holder is a `SavedStateHandleHolder`: extras are handed over with `setExtras` only while `isInvalid`, and `clear()` runs on destroy. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I keep the double-checked locking and the `application is GeneratedComponentManager<*>` guard, so behaviour on a plain application stays the same: no holder is set and destroy has nothing to clear. The view model becomes a `ViewModelLazy` whose store, factory and extras lambdas are written out. That removes the guesswork over the argument order, and the `viewModel` getter and the preview still share one instance.

For the preview I considered keeping the composer-threaded signature and only renaming things. But the bracketing is exactly the fragile part. So I am making `setupPreview` a `@Composable` that takes `Preferences` and collects state with `collectAsState`. It collects `uiState`, `configFlow` for the widget setting and `configState` for permission. Inside `WidgetComposables.renderWidget` with `buildModifier()`, it draws `AppTimerGlanceWidget().Content` with a `WidgetLayoutData`. That data carries the app widget id, the ui state, the setting, `WidgetDisplayMode.SETTING_PREVIEW`, and whether permission is granted. The preview then shows the real widget instead of a separately wired lambda.

There are edge cases. Nothing is drawn while `isLoadingForSetting` is true, as before. The permission state may not yet be known, so I compare `permission.value == true`, which renders the not-granted case until the value is known. The unused `WidgetType.pushManager` local in `init` goes away. The `ActivityInjector` listener stays registered in `init` so injection still runs before `onCreate`.

Other code has to move with this. The base `WidgetSettingActivity` must declare the composable `setupPreview(Preferences)` signature, or the override won't compile. `AppTimerSelectViewModel` needs `configFlow` and `configState` exposed as state flows. `WidgetAppTimerSelectActivity` and `WidgetAppTimerSelectFragment` get the same injection rewrite. `DwBriefWidgetAppTimerSettingActivity` hides the preview through `widgetSettingBinding.previewArea` instead of the old `binding.paddingFrameLayout`. Other subclasses of the settings activity probably need a look for the same binding rename.

A test should pin down several things. The preview emits no widget while loading and renders once loading finishes. A null permission value is shown as not granted. Extras are set on the holder only when it is invalid, and `onDestroy` clears the holder. The `viewModel` getter and the preview observe the same `AppTimerSelectViewModel` instance.